In the flight detail activity, the code that builds the row of station names and connector lines for multi-segment flights uses the names textView1, textView2 and layoutParams2. Nothing in those names says which view is a station label and which is the connector line, so the selection colouring and the arrow-image positioning are hard to follow. A nearby comment about removing the previous recycler touch listener also names "e1" when the call it means is removeOnItemTouchListener. I want these names and that comment to say what they refer to, with no change in behaviour.

The loop over lists creates two TextViews per station. The first holds the station name: it is centred, bold, single-line, and gets a red ForegroundColorSpan from "(" through ")" when the text contains the alternate or return label. The second is never given text. It gets a 2 px high layout with weight 1 and a background colour, and it is added only after names that are not the last, so it is the connector line between stations. Because they are called textView1 and textView2, a reader has to follow each one through the code to work out what it is. The same goes for layoutParams2, which only holds the connector's sizing.

The confusion gets worse in the pre-draw listener. There, textView2's measured width and left edge set the margin of imageView so the arrow sits centred over the selected connector. Code that reads "textView2.getLeft()" does not tell you it measures the line, and that matters when checking the margin arithmetic in the comment above it. Renaming to tvStationName, tvConnector and connectorParams makes each use explain itself and matches the existing comments, which already talk about "station names" and "connector".

I'm doing a rename and not pulling the view construction into helper methods, even though the loop suggests it. Helpers would be a structural change on top of a readability fix, and the anonymous OnPreDrawListener captures the connector as a final local. Keeping it a final local named tvConnector keeps that capture exactly as it is. The first layoutParams stays as it is. It belongs to the station name and is not ambiguous once its counterpart is called connectorParams.

There are a few edge cases to keep in mind. Every reference has to move, including the ones inside the listener, getMeasuredWidth and getLeft, and the background-colour calls in both branches of the index check. Missing one would either fail to compile or, if a stale name still existed in scope, point at the wrong view. The final modifier on the connector is kept for the inner class. The condition index == i || index == i - 1 for darkening names, and index == i for darkening the connector and placing the image, stay untouched, so connector i still joins stations i and i+1.

Separately, in the recycler refresh path, a comment says the stored mOnRecyclerItemClickListener is "passed to e1". The code right under it calls simpleRecyclerView.removeOnItemTouchListener. "e1" is an unclear name, and I'll correct the comment to name the real method so it describes what happens. No code there changes.

Nothing outside this method should depend on these locals, and no other files need edits. There's no logic to unit test. The check is a build plus a visual look at a flight with three or more stations. Station names should alternate with connector lines, the alternate or return parenthetical should be red, the selected segment's two names and its connector should be dark with the others grey, and the arrow image should be centred over the selected connector. All of that should look the same as before.